Two local variables in the tinyPlayer activity use an "m" prefix, which by convention marks member fields: `mVC` in the update check and `mRootView` in `findRootLayout`. This misleads readers and linters. They should get plain, descriptive local names, with no change in behaviour.

In the update-check result handler, `mVC` holds the package versionCode, and the code compares it against `Integer.decode(result[0])` to decide whether to warn that a newer RC is available. In `findRootLayout`, `mRootView` holds a layout resource id chosen by orientation: `R.id.RootRootLayout` in landscape, `R.id.RootLayout` otherwise. That id is passed to `findViewById`. Both names use the "m" member prefix even though they are locals. `mRootView` is also misleading because it holds an int id, not a View.

I'm renaming them to `versionCode` and `rootLayoutId`. The names say what the values are, and the id name separates the resource id from the View that gets returned. Both are confined to their own methods, so no other code needs to change. I still want to check that neither new name shadows a field in the class. Behaviour stays the same, so no test is needed; a successful compile is the check that matters.